The timeshift and EPG repository types that our injection factories depend on have names that don't say what they are. "TimeshiftRepository" doesn't say it is the local side, and "ProgramRepository2" is just a numbered sibling of ProgramRepository. Anyone wiring or reading these factories has to open the implementations to learn which source each argument stands for. I want these dependencies to carry names that say whether they are local or remote. Nothing else should change: same factories, same argument order, same per-call behaviour. The aim is that the wiring reads correctly at a glance.

SessionFactory2 is a Provider of TimeshiftRepositoryImpl2. It holds four providers: one typed as TimeshiftRepository, plus a UserPagesSource, the UserManager and the ILocalCache. On each get() it pulls a fresh value from every provider and hands them to newInstance, which calls the TimeshiftRepositoryImpl2 constructor in that same order. The class comment and the newInstance comment both describe the first dependency as "TimeshiftRepository". The problem is purely naming. That type is the local timeshift store, but nothing in its name says so. It sits beside a UserPagesSource whose parameter is named timeshiftDataSource, so a reader can't easily tell which one is local.

I am moving the dependency to the type TimeshiftLocalRepository. The interface itself is probably being renamed at its declaration, and TimeshiftRepositoryImpl2's constructor needs to take the new type too. I still need to check that rather than assume it. In this factory the type appears in the field, the constructor, create and newInstance, so all four must move together or it won't compile. Both doc comments also need to name the new type, so they don't point at a name that no longer exists.

I am deliberately leaving the field name sessionProvider, the tokenProvider and userProvider names, and the newInstance parameter name timeshiftRepository as they are. They are odd, but renaming them here adds churn without changing meaning, and the parameter order comment remains accurate. The same renaming happens for the EPG side: ProgramRepository2 becomes EpgRemoteRepository in LocalRepositoryFactory and CacheModuleFactory, again touching only types, never argument order or behaviour. Any module bindings or other factories still referring to the old names will need a look as well.

Since behaviour must be identical, a test should pin down two things. First, the factory builds a TimeshiftRepositoryImpl2 from the four providers, with the local repository first and the UserPagesSource second. Second, each get() still queries every provider again rather than caching. A fake or counting provider for each argument would show both.